The link that keeps stores in step across the app's processes is unreliable. A caller who registers a listener through setSettings is never told when the connection to the service is ready. A message sent just as the service process dies is lost instead of sent again. A message naming a store that this process has not registered, or whose owner keeps no store state, crashes the handler instead of being ignored. All three should work: readiness reaches the listener, the send is retried after the service dies, and unknown stores are skipped. Without this, processes silently drift apart.

MessengerClient binds the service, and the binding callbacks call onReady once the service messenger is available. onReady has an empty body, so whatever listener setSettings stored is never called. Anything waiting for the link to come up waits forever. The fix is to call the listener's start callback from onReady when a listener is set. I also want the listener type to be a single-method interface, so a caller or test can pass a lambda or a method reference such as a latch's countDown. setSettings overrides a method in AbstractLogger, so that signature has to change with it, along with any other implementations.

In sendWithRetry, the DeadObjectException branch only calls reset(). Unlike the retryable RemoteException case, it never asks the loop for another attempt, so a message sent while the service is being restarted is simply dropped. The smallest fix that matches the existing loop is to set retry = true after the reset. I prefer that to sending again inline from the catch block, because reset probably drops the old messenger and the connection has to come back first. The loop's own retry path already handles that wait.

The two inbound handlers both do dispatcher.getStore(storeName) and use the result directly. getStore returns the named channel, or probably null when this process never registered that name. That is easy to hit, because not every process creates every library object. The checksum handler chains getHandler() onto the lookup and then synchronizes on the result. getHandler returns null when the owner is not a store, so that path throws even when the channel exists. I'll check the channel and the handler for null and return quietly if either is missing. There is nothing to reconcile in a process that doesn't hold the store, so logging each time would only add noise. The value handler gets the same guard before it calls channel.putValue, which replays the named call on the owner and returns the owner's checksum afterward.

Several neighbours change in step. The store interface's epoch getter becomes computeChecksum, so both the immediate comparison and the delayed check read it under that name. ScheduledCheckTask reads client.dispatcher, so the dispatcher field must be package-private instead of private. That task still dereferences getStore(...).getHandler() without a guard, so it needs a look of its own. The separate value-send and close-send tasks both just hand a prepared Message to the client, so I'll fold them into one runnable that sends whatever message it is given. The binding callbacks class gets a name that says what it is. Log2 and the event recorder now expose logWarning and report, so the conflict warning and the conflict event use those names. Conflict detection itself is unchanged: the key guard and the values passed to ValueChangedTask stay as they are.

Ordering matters here. onReady may run on a binder or main-thread callback while sends queue on the serial executor. The listener must be set before start() if the caller wants the notification, because nothing replays it for a listener registered later. A null listener must stay harmless. The guarded early returns happen before pendingChecks is touched, so no stale future is left behind.

The tests should bind the service through the shadow application and check three things. A listener passed to setSettings fires after start() and leaves serviceMessenger set. A value logged here reaches a registered other process until that process stops. A checksum or value message naming an unregistered store, or a channel whose owner is not a store, returns without throwing. If the framework allows it, a dead-object failure on the first send should be shown to lead to a second send rather than a lost message.